Several helper classes this file uses, among them ComposerImpl, ComposerOps, ComposerUtils, CoroutineContextHolder, EffectHandler, Event2, InteractionSource, LambdaBase, ModifierChain and RememberHelper, no longer live in the `shared` package. The imports must point at where they now live, so the file resolves and compiles again.

Right now the file imports every helper from `shared`. Some of those types have moved to package `X`, so their old imports no longer resolve. The rest, Checkable2, EmptyMarker, HoverEnterInteraction, HoverInteraction, ListSink, SuspendLambdaWrapper and TriFunction, stay in `shared`. I update only the moved imports to `X`. I don't use a wildcard import from either package, because explicit imports make it obvious which package each name comes from.

This is part of a wider relocation. A hover test also switches InteractionSource to `X`, and another observer class now refers to ValueHolder, PaymentFormHolder and similar types through `X`. I need to check that any fully qualified `shared.` references in this file's body are updated too. There's no behaviour change. The existing hoverable lambda test compiling and passing against `X.InteractionSource` is enough confirmation.